The boolean that the avatar upload and image selection presenters pass along is named inconsistently. In one place it is called needCompress, and in the other it is called isAndroidQ. Neither name says what the flag does: it only controls how the picked URI is resolved to a file path. Both names should describe where the image came from, so callers pass the right value.

In MinePresenter, uploadAvatar and compressAndUpload take a flag named needCompress. It never affects compression: setCompressLevel(1) is always applied, and the flag goes straight into ImageUtils.getPathFromUri. ImgPresenter.selectImage does the same thing with a flag named isAndroidQ, and its doc comment already says the flag only affects how the URI is resolved. The meaning is probably whether the image was picked from the album rather than captured, so I'm renaming both to isFromAlbum and updating the doc comment to match. Renaming, rather than adding a new parameter or splitting the methods, keeps the behaviour and the argument order unchanged.

Positional callers keep working. Any Kotlin caller that uses named arguments (needCompress = … or isAndroidQ = …) will break, so I need to search the calling activities and fragments. It's also worth confirming that getPathFromUri's own parameter means what the new name claims. While I'm in the upload callback, I'll drop the redundant uploadFile alias and read it.fileUrl directly, with the same result.

A test should check that true and false reach getPathFromUri unchanged from both presenters. It should also check that the upload callback still sets avatarUploaded, uploadedFileUrl and headImg before submitNickname runs.